The restart lambdas in the compose package call the changed-flags helper through an unclear name, `androidx.compose.runtime.z_2.t`. Readers cannot tell what it does. The wanted outcome is that these calls, and the comments that refer to them, use the runtime's readable, meaningful helper name. The recomposition flags passed must stay exactly the same.

In `ItemListContent.invoke`, the code forces bit 1 into `this.changed`. It then runs the result through `androidx.compose.runtime.z_2.t` and hands that to `AppVolumeListKt.AppVolumeList` as the updated changed value. `this.changedFlags` goes through untouched. The comment above explains the `| 1` in terms of `z_2.t`, so anyone reading it still has to guess what that helper is. From how it is used, it is probably the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. I will call that directly, import the class, and reword the comment to match.

The argument expressions stay identical, so the `this.changed | 1` forcing and the flags travelling as the last argument do not change. The same swap is needed in the other restart lambdas: `VolumeRowContent`, `VolumeSliderContent`, `VolumeHeader`, `SettingsItem`, `NotificationAccessRow`, `ScaffoldLambda`, `App` and `MainActivityContent`. Any remaining callers should still be searched for. A test should check that changed 6 still yields the same flags as before.